The view model behind "my questions" (MyQuestionViewModel) no longer builds now that the shared CommonViewModel flow helpers and the question-list network call have changed shape. Loading the ask session, refreshing and paging the question list should compile again against the current base class and network layer. The screen must behave exactly as it does today. A null session keeps the previous value, and paging state is updated as before.

Today the class calls the base-class flow helpers as plain functions that take the flow as an argument: collectAndLaunch(flow) { … } in getAskSession, silent(pageFlow, onSuccess) in the refresh branch of fetchPage, and collectInScope(flow) in the non-refresh branch and in loadMore. The sibling PushQuestionViewModel is moving to a receiver form, apiCallFlow { … }.catch { }.collectAndLaunch { … }, so the helpers are probably now extensions on Flow declared inside CommonViewModel. I will switch every call site to that form. Where the flow expression is a long chain, I will wrap it in parentheses and call the helper on the result, so the chains themselves stay untouched.

The second break is getQuestionItems(1, page = page, size = size). The named arguments probably no longer resolve against the declaration, for example if it now sits somewhere without Kotlin default parameters. I will pass the arguments by position: 1, then null for the three optional filters, then page and size. Order is the risk here. I still need to check the declaration so that page and size land in the fifth and sixth slots and the three middle parameters accept null.

Nothing about behaviour should change. getAskSession still skips null sessions. The onEach, catch and finishLoading steps in fetchPage and the loadingMore and hasMore updates in loadMore stay in their current order. A test should pin down four things: a null session leaves askSession unchanged, both fetchPage and loadMore forward page and size in the right positions, a failing loadMore sets loadingMore back to false, and a non-refresh fetch ends loading even when it fails.